When a scrapbook item view is set up, it is always moved to the layout's shared new-item coordinates. Any position it was given before setup is lost. Items should keep the position meant for them, so that placed or restored items are not stacked together at one spot.

The setup block in `ScrapbookLayout` configures each `scrapbookItemView`. It sets the dashed `angleGuidePaint` and loads the delete, mirror and scale icon bitmaps. In the same block it copies `newScrapbookItemX` and `newScrapbookItemY` into the view's `positionX` and `positionY`. Those two values belong to the layout, not to the item. So every view that passes through this path is probably forced to the same coordinates, whatever position it already had. Guarding the assignment with a condition, or resetting the layout fields after each use, would leave this block still owning the item's placement, which is more fragile. Dropping the two assignments keeps the block about appearance only and lets the position come from wherever the view is created or restored.

I still need to check that every path creating an item sets `positionX` and `positionY` itself. Without the copy, a path that relies on it would leave the item at the fields' default values, probably the top-left corner. A test should add an item with an explicit position and confirm it stays there after setup. It should also check that adding a default new item still lands where expected.